The confirm-button check in EatInfoActivity holds a boolean named as if it means "everything is empty". It is actually true when any one of birthday, height or weight is missing, so the name says the opposite of what the code does and invites a wrong "fix". The three picker-popup methods also store the built popup in a throwaway local that is used once to call show. Tidy both so that the logic reads the way it behaves, with no change to behaviour.

In changeData the flag `allEmp` is set from an OR chain: an empty `birthday`, a `height` of 0, or a `weight` of 0f. Any one of these makes it true. The flag then disables `mConfirmBtn` and sets its alpha to 0.5f. The comment above it already says that any single missing value disables the button, so only the name is wrong. Someone who trusts the name might change the ORs to ANDs and break the button gating. I'm renaming it to `anyMissing`. The condition, the isEnabled assignment and the alpha values stay exactly as they are.

The three popup methods each end the same way. They build an XPopup.Builder with hasStatusBar(true), moveUpToKeyboard(false), isDestroyOnDismiss(true) and enableDrag(false), wrap the custom view with asCustom, put the result in `popupView2`, and call show on it. The weight version also has a stray blank line before the show call. The local is never reused. Because isDestroyOnDismiss is set, as the existing comment notes, a new popup is built on every tap anyway. So chaining `.show()` straight onto asCustom is equivalent. I'm keeping `popupView`, the content view that callers seed and attach confirm callbacks to. Only the wrapper variable goes away. An alternative is to pull the builder chain out into a shared helper, since it is repeated three times. That is a larger step than this cleanup needs, and I'm leaving it for later.

Nothing outside this class should change. A test, if one is added, should pin that the confirm button is disabled with alpha 0.5f whenever any one of the three fields is at its missing value, including when only one is. It should also pin that the button is enabled with alpha 1f only when all three are set. Manually, each picker should still open and update the fields through changeData.